The data-layer DTO serializers, ClaimResultDtoSerializer included, import app.ui.screens.PagedScreens only to wrap nullable element serializers. That ties the data package to a UI screen class. Serializers should wrap nullable elements without any reference to UI code, and their output should not change.

In ClaimResultDtoSerializer, c() builds the child serializer array: the string serializer for status, the same serializer passed through PagedScreens.wrapNullable for vehicleId, and the string serializer again for message. The only reason the file imports app.ui.screens.PagedScreens is that one call. The same pattern appears in many sibling serializers in app.data.dto, so the data layer depends on a screen class it has nothing else to do with. I want to call the nullable-wrapping helper that the serialization runtime already provides, s0.c_2.Y, and drop the import.

The array order and which entries get wrapped have to stay the same, because the indices must match the descriptor. Only vehicleId is wrapped here. The sibling serializers need the same swap. Their comments that still name wrapNullable probably need a look too. A test should check that the array still has three entries and that only index 1 accepts null, and that round-tripping a ClaimResultDto with a null vehicleId behaves as it does now.